In car mode, the dislike command does nothing useful. The track keeps playing, nothing records the dislike, and the car screen's dislike counter never moves. Pressing dislike in the car should do four things. It should record "dislike" as the current track's reaction, so the track drops out of the radio's picks as it does elsewhere in the app. It should bump the dislike count the car screen shows. It should then move on to the next track. If nothing is playing, pressing it should do nothing. Drivers need this to get rid of a bad track without touching the phone.

DispatchTask3's switch covers the car session's commands through CarAppSignals: resume, next track, previous track and close. Kind 6 has no case, so it probably falls through to the default branch, which launches the library refresh. CarAppSignals has no way to persist a reaction and no scope to run that work on. So the gap is in two places. I need a case 6 in the dispatcher, and CarAppSignals needs to be given the app's scope and a dislike callback.

In case 6, I read the trackId from the playback state first and do nothing if it is null. I keep that id before skipping, because the skip changes the current track, and the reaction has to land on the track the driver disliked. The counter lives in carState, a MutableStateFlow that other writers also update. So I don't do a plain read-then-set. I loop with compareAndSet and reread the value on every attempt, so a retry increments the latest count and no concurrent update is lost. After that I launch a TrackLaunchBlock (kind 2) on repository.scope. It calls session.dislike(id), which forwards to the injected dislikeTrack. Then I call skipToNext. Writing the reaction goes off the dispatcher and onto the app scope, so the skip doesn't wait on the database.

CarAppSignals gains two constructor parameters, scope and dislikeTrack, plus a dislike(trackId) method. PlayerModule passes the AppScope and a lambda that inserts a "dislike" reaction with the current time. CarSessionJobTest's constructor call needs the two extra arguments. The class doc comment should now say 3 to 7. A test should check four things: the dislike count goes up by exactly one, the reaction is recorded for the id captured before the skip, skipToNext is called, and none of this happens when there is no current track.